The list items build their display strings through the application's static `context` field, while other code already reaches the app through `PhoneApp.instance`. The wanted outcome is one consistent way to get the app context, so the old field can go away without breaking these strings.

Right now `LifeRecognizerResult` builds its description by prefixing the `xiao_ming` string. If `Fusion.isEmpty(result)` is true, it appends the not-recognized string instead of the result. `getItem` prefixes the `me` string to `question`. Both fetch their resources through `PhoneApp.context`. Sibling items like `UserAddress`, `UserAppeal`, `SecureLog` and `ClipboardBean` use the same pattern, while `ScreenWordsClicker` already uses `PhoneApp.instance.getString`. So `PhoneApp.instance` is the handle to standardize on. It is probably the Application object, which is a Context.

I'll swap each `PhoneApp.context` lookup for `PhoneApp.instance` and leave the logic alone. That includes the empty-result fallback, the prefixes and the resource IDs. The same mechanical rename goes into the other item classes. Any remaining references to `PhoneApp.context` elsewhere still need a look before the field can be dropped. A test should check that an empty result still yields the prefix followed by the not-recognized text, and that `getItem` still prefixes `question`.